In a task's chat, messages sent within the same minute overwrite each other: only the last one survives, in both the assignee's and the creator's copy of the conversation. Every message is also recorded as coming from the task's assignee, whoever actually sent it, so the chat shows the wrong side as "mine" for one of the two people. Each message should be kept on its own, even when several are sent in quick succession. It should carry the id of the signed-in user who sent it, so both participants see their own messages on their side.

When a message is sent, the activity builds a timeStamp string from the date and an "hh:mm" time. It uses that string as the Firestore document id in both places: the assignee's collection under Chats, and the mirrored copy that updateReceiver writes for the creator. Because the id only resolves to the minute, a second message in the same minute calls set on the same document and replaces the first. The Messagemodel is also built with String.valueOf(assignedto) as its sender id, whoever is typing. MessageAdapter compares that id with PREF_TASSIGNBY to decide "mine". So ownership depends on task roles, not on who sent the message.

For the id, I keep timeStamp as the displayed field, since the row is meant to show the minute. The document id becomes the send time in milliseconds, joined with the sender's id. Milliseconds alone could still collide on fast double taps, so I keep a static lastSent and take the larger of the current time and lastSent + 1. That way ids from this device always increase. The userId suffix separates two people who send in the same millisecond. An auto-generated id would also stop the overwrites, but it would lose the time order a time-based id carries. Whether getMessage orders by document id or by a field still needs a look. The same docId has to go to updateReceiver, so both copies of a message share one id. That means updateReceiver gains a parameter.

For the sender, I read PREF_UserId in onCreate and use it in both Messagemodel constructions. MessageAdapter has to compare against PREF_UserId too, or the "mine" test stays wrong. Messages already stored carry the assignee's id, so older history may still show on the wrong side. lastSent lives only in memory, so it starts over in a new process, but the clock will normally have moved past it by then.

A test should send two messages within one minute and check that two distinct documents exist in both collections. Their ids should increase, their timeStamp fields should be equal, and their id field should equal the signed-in user's id. The adapter should mark them as mine for that user and not for the other participant.